The Duke Sucellus plugin keeps its pending danger graphics in a list that is named as if it held tasks, with a getActiveTasks accessor and a matching setter. The list actually holds TimedGraphic entries that wait to become danger tiles. Anyone reading the handler or writing tests is misled about what the list holds. The field, its accessor and setter, and every use should be named for what they hold, with no change in behaviour.

The handler reads the tick count, gets the plugin's list through getActiveTasks, and walks it with an index. For each entry whose getTick plus tickDelay is at or below the current tick, it removes the entry at index i without advancing i, converts the graphic's local location to a WorldPoint, and adds that tile to the plugin's tiles. The logic is fine. The naming is the problem. The list holds TimedGraphic objects, not tasks. The handler itself is a Task subclass, so "activeTasks" reads as if it listed scheduled Task instances. I could just add a clarifying comment, but a comment does not fix the accessor name that tests and other callers use. So I rename the field to timedGraphics, along with its Lombok getter, setTimedGraphics, and the clear() in the reset path.

In the handler, I rename the local variable and reword the comments. The remove-without-advancing loop and the >= comparison stay exactly as they are. Callers of getActiveTasks in the tests need the new name, and any other references elsewhere probably need a look too. The existing tests should still pin down the same behaviour. Only expired entries are removed, across mixed ticks, and no tile appears one tick after a graphic is stamped.